The filter section adapter for the new filter screen no longer builds, because the price formatter, the price and option filter bindings, and the nested selection type on `FilterNew` now live under different names or packages. Point the adapter at the current locations so the filter screen compiles again, keeping its behaviour and the rest of its code unchanged.

`FilterNewSectionAdapter` imports `PriceFormatter` from `em` and the bindings `FilterPriceBinding` and `FilterSelectBinding` from `ok`. It builds `FilterNew.FilterSelection` objects in three places: two where a range slider writes min and max into a fresh selection, and one where an option toggle creates an empty selection and fills in id, type and name. The formatter now lives at `app.util.TextUtils2`, the bindings at `app.ui.binding.PriceFilterBinding` and `app.ui.binding.OptionFilterBinding`, and the nested type is now `FilterNew.Selection`. The file therefore no longer resolves.

I keep the old local names through import aliases, so the body of the adapter stays untouched. That matches how the sibling adapters, the dialog and the view model are being migrated. For the three selection constructors I write `FilterNew.Selection` directly. An alias only covers a bare import, so it can't help with a qualified reference, and `removeSelectedItem` in the dialog is updated the same way. The named arguments id, type, min and max, and the mutable properties, probably carry over unchanged, but I still need to check that against the model. A compile of the module is the main check. A light test can confirm that moving the slider stores one selection holding the slider's min and max.